When loading a page of this menu's content fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips the failed page. A failure should end the animation, and a retry should ask for the same page again.

Right now onLoadMore increments pageIndex before calling loadData. The error Consumer passed to getAuthorMenuContent only logs the message and calls showStateView with TYPE_NET_NOT_GIVE_FORCE. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps running. It also leaves pageIndex one ahead of the last page that actually arrived, and the next load-more then requests a page after the one that failed.

In the error handler I will call both refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). The handler doesn't know which gesture started the request, and finishing the one that isn't running is probably harmless, but I should check that against the SmartRefreshLayout behaviour. I will also decrement pageIndex, but only when it is above 1. I'm assuming the first page is 1, which the guard implies but I should confirm against onRefresh. The guard keeps a failed first load or refresh from pushing the index to 0 or below. I'll also update the comment in onLoadMore.

A test should check three things: a failed load-more leaves pageIndex back at its earlier value, a failed first-page load keeps it at 1, and both animations finish after an error.